The layout-params helper in ModuleUtils names its local variable animateIvParams, as if it only served an animated ImageView. The helper builds generic RelativeLayout params for many callers, so the name misleads readers. Rename it to something neutral without changing behaviour.

The helper converts hMargin and vMargin through DimenUtils.transformSP and builds a RelativeLayout.LayoutParams of the given width and height. It adds CENTER_VERTICAL plus the ori rule, sets top and bottom margins to a quarter of the converted horizontal margin and the left margin to the converted vertical margin, then returns the object. The local is called animateIvParams. That name suggests a single animated-image use, but the comments say every params object from this helper behaves this way. I'll rename it to plain params because the variable is only used inside this function.

This is purely cosmetic. The rules, margin arithmetic and return value stay identical, and the comments already describe the result generically, so they don't need edits. No callers change, because the function signature is untouched. A test, if any, should confirm that the returned params still carry CENTER_VERTICAL and the ori rule, and that they still have margins of 3 top and bottom and 8 left (converted units) for inputs 12 and 8.